When the system recreates the pro insights screen, for example after process death or a configuration change, the insight type and statement are lost and the screen comes back empty or wrong. The chart fragment has the same problem with its chart type. Both should restore their state.

Right now ProInsightsFragment.createInstance writes insightType and statement straight into fields, and its doc comment admits they are lost on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. ProInsightsChartFragment.newInstance has the same gap with chartType. I keep the field assignments so nothing that reads them early changes. I also put the same values into arguments under the keys "insightType", "statement" and "chartType", then read them back at the start of onViewCreated, before initView or the chart styling uses them. I could read them in onCreate instead, but onViewCreated is where both fragments first rely on the values, and it keeps the change small.

I cast getSerializable to the nullable InsightType2?, which handles a null insightType. InsightType2 must be Serializable for putSerializable to accept it, so I need to check that. The doc comment needs rewording. A test should recreate each fragment, for instance through a scenario's recreate, and assert the restored type and statement.